The calculator menu fragment refers to its ad code through short, unclear names: classes like `a_2`, `m4.f_2`, `m4.j_2` and `b_2`, callback methods `a()` to `e()`, `MobileAds.b`, and fragment helpers `r1()`, `q1()` and `n()`. None of these match the published Google Mobile Ads or AndroidX Fragment APIs, so the file is hard to read and does not line up with the real library. It should use the public names. The interstitial flow must keep working exactly as it does now: it shows an ad when one is ready, reloads after dismissal, and opens the chosen list screen.

The fragment initializes Mobile Ads when its view is created and starts an interstitial load. It keeps the loaded ad in a single field, `interstitialAd`. Each of the four buttons has a method (`showAdThenOpenCalc`-style, e.g. `showAdThenOpenEscalas`, `showAdThenOpenExames`, `showAdThenOpenSocial`) that works the same way. If an ad is held, the method installs a full-screen callback and shows the ad. If not, it logs "ad Was Not Loaded" and starts the target activity directly. All the logic is already there. What is wrong is that every SDK type and method is written under names like `a_2`, `w4.b_2`, `k_2` and `m4.a_2`. The callback overrides are `a()` through `e()`, and the context comes from `r1()`, `q1()` and `n()`. None of that matches the public API.

To rename, I have to identify each name by its role. `b()` clears the field, calls `loadInterstitial()` and starts the activity, so it is `onAdDismissedFullScreenContent`. `c(m4.a_2 adError)` takes an error and discards the ad, so it is `onAdFailedToShowFullScreenContent(AdError)`. The remaining no-op overrides, `a`, `d` and `e`, map to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. They only call super, so their exact pairing doesn't affect behaviour.

The other names follow from usage:
- `m4.f_2.a_2().c()` becomes `new AdRequest.Builder().build()`.
- `a_2.load` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `k_2` becomes `LoadAdError`.
- `b_2` becomes `InitializationStatus`.
- `MobileAds.b` becomes `MobileAds.initialize`.
- On the fragment side, `r1()` is used where a non-null context is required, so it becomes `requireContext()`. `q1()` is what `show` receives, so it becomes `requireActivity()`. `n()` is used for Intent construction, so it becomes `getContext()`.

I'm doing a straight one-to-one rename rather than also folding the four nearly identical show methods into one parameterised helper, even though the duplication invites it. Mixing a refactor into a rename makes it harder to confirm nothing changed. The sibling menu fragment and the rewarded-ad activity are getting the same treatment, so keeping the shapes parallel across files matters more right now. I'm also keeping the hard-coded placeholder ad unit id here, even though the basic menu reads it from `R.string.intertitialUnit`. Changing where the id comes from is a separate decision.

There is one subtle spot in the load callback. The current override is `onAdLoaded(Object o)`, which casts to the ad type and forwards to `storeLoadedAd`, and `storeLoadedAd` calls `super.onAdLoaded(ad)`. With the real `InterstitialAdLoadCallback`, the override should take `InterstitialAd` directly. The cast then becomes redundant but harmless, so I'll leave it and just update the type. The comment saying the base callback delivers an Object probably no longer holds and may need rewording. The comments that mention `b()` as the reload and navigation trigger should name `onAdDismissedFullScreenContent()` instead, so they stay accurate.

Other files need the same change. `BasicMenuFragment` has an identical structure. `MenuFragment` imports from bare `ads.*` and `interstitial.*` packages and calls `MobileAds.b`. `CardsActivity` uses short names for Volley, the rewarded ad and the card stack layout manager calls. The imports in this file must be the full `com.google.android.gms.ads` paths, including the `initialization` and `interstitial` subpackages.

For verification, the first bar is that the module compiles against the real SDK with no leftover short names. Beyond that, a test should pin down three things:
- With no ad loaded, each of the four buttons immediately starts its own activity: `Lista_Calc`, `listaescalas`, `Lista_Exame` or `listaSocial`.
- After a dismissal callback, the field is cleared, a new load is requested, and the matching screen opens.
- A failed load leaves `interstitialAd` null.